When the server creates a comment reply but finds something wrong with it, the client has no way to see that. The reply model should carry the server's reported problem, and callers should be able to ask simply whether a reply came back with one.

Right now FeedCommentModel deserializes with Gson and maps fields like postId, commentText, replyToCommentId and userMentions. It has nothing for the "errors" field the server sends back on a created reply. Any problem the server flags is silently dropped, and the UI treats every created reply as fine. I want that value kept as the existing ErrorCode enum, so callers compare against known codes rather than raw strings.

I put it in the class body as a nullable var with @SerializedName("errors"), defaulting to null, and leave the primary constructor alone. That way existing constructor calls don't change. A derived hasError getter gives callers a simple check. One thing to watch is that @Parcelize only parcels constructor properties, so errors probably won't survive parceling and needs a look where replies are passed through bundles. A test should pin down that a reply JSON with a known errors value sets hasError, and that one without the field leaves it null and false.